When a pickup request is confirmed, the review screen closes and the row is marked as sent by web whenever the server answers at all. This happens even when the answer is a failure, and the screen also closes when the request never reaches the server. As a result, users lose unsent pickups without knowing it. A failed send should show "Datas send failed.", leave the pickup row unchanged and keep the screen open so the user can retry or cancel.

Today the background send logs `resultoflogin` and then marks the row with `methodofpost` "web", whatever the server answered. An `IOException` only prints a stack trace. `onPostExecute` then hides `cancelButton` and `confirmButton` and calls `finish()` on every outcome. So a "Fail" reply and an unreachable host both look like success to the user. I plan to treat only a reply that starts with "success" as sent. On any other reply I post a "Datas send failed." toast on the UI thread and return before the ContentValues update, so the row keeps its original state. In the `IOException` branch I show the same toast. In `onPostExecute` I return early unless `resultoflogin` starts with "success", which keeps both buttons visible and the activity alive.

One thing to check is that `resultoflogin` is never null when the IO path fails before it is assigned. If it can be null, `startsWith` would throw in `onPostExecute`, so I should probably confirm it has a non-null initial value. A test should cover both failure modes: a rejected user, where the portal answers Fail, and an invalid URL. For each it should assert the toast text, that the row is unchanged and that the activity is not finishing.